Components that need to be shown or hidden are toggled through an odd `show2`/`hide2` pair, not the ordinary `show`/`hide` names. The goal is for the paged search results and the search page to use the plain visibility calls. That makes the API consistent and easier to follow.

In `PagedResults`, when a load is not the initial one and the page says results should be hidden, the code hides the first registered card and shows itself with `hide2`/`show2`. The previous and next buttons are toggled the same way, based on `pageOffset != 0` and `hasNext`. `SearchPage.onDismiss` also calls `hide2` on the second card. Why the suffixed variants exist is unclear. The intent is to move every caller to plain `show`/`hide`, so these call sites switch over together.

Before switching, I need to check that `show` and `hide` on the component base class behave like the `2` variants. If the `2` methods are being folded into or renamed to the plain ones in other files, any other caller of `hide2`/`show2` must be updated too, or the build breaks. The branching on `pageOffset`, `hasNext` and the `alertShown` class does not change. A test should check that the previous button is hidden at offset zero and shown otherwise, and that the next button follows `hasNext`.